ThemeColor exposes every color token twice: as a property (ThemeColor.onPrimaryAlt) and as a call (ThemeColor.onPrimaryAlt()). Callers mix the two forms, which makes the theme API noisy and inconsistent. There should be one way to read a token, the property form, used everywhere.

Each token in ThemeColor is a property with a @Composable getter that resolves a color resource. Below those sits a region of @Composable functions such as primary(), onPrimaryAlt() and safe(). Each one only returns its matching property, so the two forms always give the same value. The call form exists only because callers used both styles. I am dropping that whole region so the property is the single entry point. I am not keeping the functions as deprecated aliases, because they add nothing and would keep the mixed usage alive.

Removing them breaks every call site that still uses the parenthesised form. In this toolbar composable the caption, title and subtitle colors all become ThemeColor.onPrimaryAlt. The same rewrite is needed in the buttons, dialogs, text fields, the link text, the ad block, the photo pill and the modal, and probably in other places, so I still need to check the whole project for leftover calls. Default parameter values such as borderColor keep working, because the getter is still @Composable. Rendering should not change, and a successful compile is the main check. A screenshot test of the toolbar would confirm that the colors stay the same.